In the direct-connect screen, a server address typed without a port, or with a non-numeric port (for example "host" or "host:abc"), crashes the activity. The app should stay up and tell the user the server address is invalid.

Right now the code splits the address field's text on ':' and passes str[1] straight to Integer.parseInt when it builds the Config. With no colon there is no str[1], so an ArrayIndexOutOfBoundsException is thrown. A port like "abc" makes parseInt throw NumberFormatException; an empty one as in "host:" leaves no str[1], because split drops the trailing empty string. Either exception escapes and kills the activity. I want to parse the port once, before AppStartParam and Config are created. If either exception is caught, I show the message "当前服务器地址无效" through t.d(this, ...) and return. I then pass the parsed int to setServerDomainPort.

I catch these two exceptions around the parse rather than pre-validating with length checks and a regex. The catch covers both failures in one place and keeps the existing split. Edge cases still to watch: "host:8000:extra" still parses, because only str[1] is read. Out-of-range ports are also not rejected. A test should check that "host", "host:" and "host:abc" show the message without starting anything, and that "host:8000" still sets host "host" and port 8000.